When an MQTT client is added with no broker listening, or with no password in its config, it misbehaves. A missing password crashes client setup. A failed connect retries immediately and without pause, and so does a failed subscribe, which floods the log and burns CPU and battery. Deleting a client also leaves resources registered. The client should be created without credentials, should pace its retries at the configured reconnect delay, and should release everything when closed.

Today the options setup calls toCharArray on getBrokerPassword unconditionally, so a config without a password throws before the client even exists. I'll only set the password when it is non-null, and leave the username as it is. In the connect loop, the onFailure callback calls startConnectLoop(0), which means every refused connection schedules the next attempt with no delay at all. reconnectDelayMillisecond already exists for this purpose, so passing it there is the obvious fix. I don't need a separate backoff scheme.

Subscribe failure while still connected has the same shape: it re-calls subscribe on the failed topics immediately. I'll capture the topics in a final array and repost the call through a main-looper Handler with postDelayed at the same delay. That keeps the retry off the failing callback thread and gives it the same pacing. On close, disconnect alone leaves the client's registered resources behind, so I'll add unregisterResources inside the same try. A test should add a client pointing at a closed port with no credentials and check that addClient resolves. It should then idle the main looper for about 1.5 s, delete the client, and assert that the "Client" log tag shows at most three attempts for that clientId.